Form metadata cannot answer three questions that callers now have to work out for themselves. Which components can take the focus and so belong in the tab order? Which components should be emptied when the form resets, or when a data load finds no value? Which fields did an extension add to the form? The answers follow rules the view components already apply, such as labels never taking focus and buttons never being cleared. Today each caller has to repeat those rules, which invites drift. The metadata should answer these questions consistently, and the extension marker should survive cloning.

Today MetaComponent knows its control type through getControlType(). It has isPanel(), which returns false by default, and it keeps a clearable setting plus the sub-detail fields subDetail and parentGridKey, which its clone copies over. It has no notion of focusability, no notion of whether a reset should clean it, and no flag for fields an extension introduces. Any code that needs these answers has to switch on control codes itself. That is the gap.

For focus I want a receiveFocus() that returns false for the kinds the view components treat as non-focusable. Those are labels, progress bars, list views, image lists, tree menu bars, toolbars, charts, containers, status bars, button groups, separators, BPM graphs, dialogs and custom components. For every other kind it returns !isPanel(). I defer to isPanel() rather than listing panel types, because subclasses already override it. A panel is never focusable itself, but its children can be. Putting this on the base class keeps a single table instead of one per caller. Subclasses can still override it if a type turns out to behave differently.

needClean() excludes buttons, hyperlinks, labels and query conditions (isCondition()) outright. For all other components it honours clearable. Clearable is checked with !Boolean.FALSE.equals(clearable), so an unset value (null) still means "clean". Only an explicit false keeps the value. That null edge is the main thing a test should pin down: an unset Clearable returns true, an explicit false returns false, and a condition field returns false even when clearable is true. For receiveFocus, tests should cover a label, a panel subclass and an ordinary editable field.

The extension flag newExtField is a plain boolean defaulting to false. No form file attribute maps to it. The code that merges an extension sets it, and that merge code still needs a look to make sure it actually calls setNewExtField. The clone method must copy the flag next to subDetail and parentGridKey, or cloned forms would lose the marker. A clone test should check that. Alongside this, MetaMap gains a midMap() check: it returns true only when the map has a PostProcess script with non-empty content. Callers of these new checks elsewhere probably still need wiring up.